The GeoIpResponse3 JSON adapter is written against types and calls with unclear short names (l_2, q, w, n_2, and helpers a.e and a.o). The rest of the project is moving to plain Moshi: the model is annotated with @JsonClass and @Json, and the new geo-IP lookup builds a Moshi instance and asks it for an adapter for GeoIpResponse3. The adapter must be a real Moshi adapter that Moshi can find and use. Parsing must behave exactly as it does today: all nineteen keys are required and non-null, with the same error messages.

Today the adapter extends l_2 and gets a w in its constructor. It builds a q.a of nineteen key names and asks w.d for a String, Boolean and Double adapter, passing j_2.d and a property name. Its a(q) method opens the object with m() and loops while t() is true. It switches on U(options), and for -1 it calls V() and W(). For each known index it reads through the matching adapter and throws n_2 if the value is null. After p() it throws n_2 for the first absent field in declaration order. The messages are built by a.o and a.e from the reader, which probably means the message text followed by the reader's path. None of these names explain themselves.

The need comes from the code around it. GeoIpResponse3 now carries @JsonClass(generateAdapter = true) and @Json names, and GeoIpLookupTask calls Moshi.Builder().build().adapter(GeoIpResponse3::class.java). For that call to use this class, the class probably has to extend com.squareup.moshi.JsonAdapter and have a public constructor that takes a Moshi. So I map each piece to Moshi's public API. JsonReader.Options.of builds the options and moshi.adapter fetches the delegate adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and failures throw JsonDataException. Since fromJson on JsonReader can throw IOException, the method now declares it.

I keep the hand-written switch rather than falling back to a reflection adapter. The comments tie case numbers to positions in the options list, and GeoIpResponse3's constructor comment relies on the same order, so the nineteen names stay in exactly their present order. For the annotation set I pass an empty set. Collections.emptySet() would work the same way, but kotlin.collections.EmptySet.INSTANCE stands directly in place of j_2.d and keeps the three adapter lookups uniform. The property names "ipAddress", "isInEu" and "latitude" stay as they are.

JsonAdapter declares toJson as abstract, so the class needs one. Nothing in this flow writes a GeoIpResponse3 to JSON, so it throws UnsupportedOperationException and carries a comment saying the adapter only reads. I leave the @Override that follows it untouched.

The edge cases should keep today's behaviour. An empty object fails on ipAddress first, because the checks after the loop run in field order. A present key with a JSON null fails inside the loop with "Non-null value '…' was null at", not "Required property … missing at". An unknown key makes selectName return -1, and then both its name and its value are skipped. A repeated key simply overwrites, so the last value wins. Error text becomes the fixed message concatenated with reader.getPath(). I expect that matches the old output, but it is worth confirming. Where GeoIpLookupTask sees {"error": true, …}, it throws before this adapter runs, so that shape never reaches it.

A test should get the adapter from a plain Moshi instance and check that it is this class. It should parse a complete nineteen-key object, including in_eu, latitude and longitude, into the right fields. It should check that {} throws JsonDataException naming ipAddress, that "city": null throws the Non-null message with the path, that an extra unknown key is ignored, and that a duplicated key keeps the later value. It should also check that toJson throws UnsupportedOperationException. I still need to look at the GeoIpFragment callback changes to make sure nothing else calls the old a(q) method name.